The paste and cell-edit error paths in the calc editor still look up their messages through the calc-specific resource class. These include the partial-array, partially-intersected merge cells and invalid-selection messages. These messages should come from the shared spreadsheet document resources, so every editing path draws its user-facing text from a single source.

In CellEditActions, the exception handler clears the undo history and then picks a message. For an ArrayRangeIntersectedException it asks CalcResources for ID_MSG_CANNOT_MODIFY_PART_OF_ARRAY. For a PasteAreaIncludingPartialMergeCellException it asks for ID_MSG_CANNOT_PASTE_TO_PARTIALLY_INTERSECTED_MERGE_CELLS_RANGE. Any other case falls back to the Android string calc_msg_requires_identical_sized_cells. I want the two document-level messages to come from com.tf.spreadsheet.doc.DocResources instead. The keys stay exactly the same, so this is only a swap of import and call site. The Android R.string fallback is app-owned text and stays as it is.

PasteEditMode and CellPasteHandler use the same keys through CalcResources, so they move in the same pass. Otherwise one message would come from two sources. CellRangeShifter also needs attention: its editModes calls go through addPasteOptions(...) instead of run(...). I still need to confirm that DocResources defines all three keys. A test should trigger each exception path and check that the message is non-empty and matches the DocResources lookup. It should also check that an unrelated exception still shows the identical-sized-cells string.